The JSON adapter for the vehicle pricing screen arguments does not build cleanly. Its list of recognised field names comes from a calendar UI-state type that has nothing to do with JSON parsing, and its per-field value adapters are obtained without the element type being pinned down. The sibling adapters for other screens have the same faults. I want this adapter to use Moshi's own types throughout and to give each field adapter a clear value type, nullable or not, so the vehicle pricing arguments serialise and parse reliably.

Today the adapter imports core.CalendarUiState and calls CalendarUiState.of with the nine field names. It is unclear why a calendar state type sits there. fromJson matches selectName indices against that list, so it has to be a JsonReader.Options. I will import com.squareup.moshi.JsonReader.Options and call Options.of with the same names in the same order. The order is the contract for the when branches, as the comment says, so I will not reorder anything.

The four field adapters call moshi.adapter with a Type, an empty annotation set and a field name. That overload cannot infer its generic result from a Type argument, and these properties have no declared types, so Kotlin has nothing to infer from. I will add explicit type arguments: Int? for the boxed javaObjectType adapter, Int for the primitive one, String? for pickupDate and Boolean for v2Route. Declaring property types, as the start-ride and cancel-subscription adapters do, would work just as well. I prefer type arguments here because they keep the column alignment and match the tutorial and taxi adapters. fromJson still returns a nullable value, so the existing unexpectedNull checks on intAdapter results, including its reuse for selectedPackageId, stay meaningful.

The tutorial and taxi adapters need the same fix, and other adapters probably do too, so I will check any remaining uses of CalendarUiState. A round-trip test should pin down field-index mapping for every name, JSON null accepted for the nullable Int and String fields, and unexpectedNull raised for vehicleModelId.